In the reporting detail screen, the method that looks up the action buttons has local variables with meaningless names. The follow-up button and its detail text are called `button` and `view`. The detail texts for modify, forward and report-again are called `view1`, `view2` and `view3`, and the report-again container is called `group`. The other locals already follow a clear pattern such as `nextBtn`, `nextDetailView` and `nextContainer`. The unclear names make the button-state logic hard to follow and easy to get wrong. The names should say which control each variable holds, and behaviour must not change.

This method calls findViewById for each action row (next, follow-up, modify, forward, report-again, delete), then branches on the title, for example "报备申请中". Most locals are named after their row with a Btn, DetailView or Container suffix. The follow-up button and detail are `button` and `view`, the modify, forward and report-again details are `view1`, `view2` and `view3`, and the report-again container is `group`. In the branches that follow, a reader cannot tell which row `view2` belongs to without going back to the lookups. I am renaming them to followUpBtn, followUpDetailView, modifyDetailView, forwardDetailView, reportAgainDetailView and reportAgainContainer so they match their neighbours. Renaming is enough. Grouping each row into a small holder object would be tidier, but it changes structure for no gain here.

Every later use of these names in the title branches must be updated. The old names are generic, so I need to check for other locals, parameters or fields called `view` or `button` in the same scope that must not be caught by the rename. `view` is especially risky if an onClick(View view) or a lambda is nearby. After the rename the method should compile with the same IDs and the same order of lookups. The same naming cleanup is going on in the recommend fragments and the ordering detail screen. A test only needs to confirm that each title state still shows, hides and labels the same rows as before.